The state callbacks, such as the fade-in, fade-out, delay, colour-change and action states, signal their result with bare numbers like 1 and 3. The state system reads those numbers too, and so does the sound system's state handling. The meaning of each number only lives in comments. The code should use named values so readers see intent and the states cannot drift apart. The docs should also point at the component these states actually run under.

FadeInState raises drawable.alpha by 1f / seconds * delta each call. It returns 3 while alpha is below 1f and 1 after that. StateSystem treats 1 as "advance to the next callback" and 2 as "stopped". Any other value reruns the same callback. So 3 works as "repeat", but nothing in FadeInState says so, and its KDoc links to [BehaviorTree] instead of the component that owns the callbacks.

I plan to name these values once, on StateComponent's companion, as StateContinue, StateStop and StateRepeat. Each state imports the ones it needs, which keeps the Int-returning function type as it is, rather than switching to an enum that would change every callback's signature. The comparisons stay exactly the same. Alpha reaching or passing 1f still yields continue.

The sibling states and StateSystem get the same treatment. The KDoc should reference [StateComponent]. A test can pin down that FadeInState repeats until alpha reaches 1f and then returns StateContinue.